The view setup code in SearchIndexActivity is cluttered. Casts from findViewById are wrapped in extra parentheses, setFooterParams spells out the full android.view package for the layout params type, and it keeps a throwaway local for the pixel size. I want these spots tidied into ordinary, readable Android style with no change at all to how the list, footer or footer height behave.

Right now initView and initLoadFooter assign the results of findViewById through casts wrapped in an extra, pointless pair of parentheses: the PullToRefreshListView, the footer ProgressBar and the footer TextView. setFooterParams reads the footer container's params as android.view.ViewGroup.LayoutParams and stores getDimensionPixelOffset(resId) in a local named dimensionPixelSize. That local is used once, for layoutParams.height, and the params are then passed back through setLayoutParams. None of this is wrong. It is just noisy, and it reads oddly next to the rest of the class.

I'll drop the outer parentheses, write the type as ViewGroup.LayoutParams, and assign the offset straight to layoutParams.height. The evaluation order and the values stay the same, so the footer still collapses and restores through the same resource ids. The short name only compiles if android.view.ViewGroup is imported in this file, so I need to check the imports and add it if it is missing. I'm keeping getDimensionPixelOffset rather than switching to getDimensionPixelSize, even though the old local name hints at it, because the two round differently and that would change behaviour. No new test is needed. The existing load-more footer behaviour should stay the same, and a clean build confirms the import.